The address form still reaches Compose graphics through unclear short aliases. The GPS icon's fill uses `a0.SolidColor` with `a0.s_2.b`, and the location card's background uses `a0.J_2.c(4294047225L)`. Sibling screens are moving to the public Compose graphics API for colors and shapes. This form should do the same, so readers can see plainly what each color is. What users see must not change: a black GPS icon and the same pale card background.

Today the GPS icon builder fills its path with a `SolidColor` imported from `a0`, built from `a0.s_2.b`. The location card is drawn through `SurfaceKt.Surface_T9BRK9s`, with its color produced by `a0.J_2.c(4294047225L)`. These names say nothing about intent. Other screens in this change are moving to `androidx.compose.ui.graphics` names: `Color.White`, `ColorKt.Color(...)` and `RectangleShapeKt.RectangleShape`. So this file should follow the same pattern.

I'll replace the import with `androidx.compose.ui.graphics.SolidColor`. I'll pass `androidx.compose.ui.graphics.Color.Black` for the icon fill. I take `s_2.b` to be black because the same `s_2` holder's `d` field is being mapped to `Color.White` elsewhere. That mapping is an inference I should confirm before relying on it. I'll build the card color with `ColorKt.Color(4294047225L)`, keeping the same ARGB long so the shade is unchanged. Everything else stays as it is: the surface call's other arguments, the flags `12583302` and `120`, and the composable lambda key.

I'm keeping the call sites and only swapping the color and brush sources. Wider restructuring would disturb the composer groups and bitmask arguments, which I don't want to touch. I still need to check that the public `SolidColor` is accepted wherever the `e0` path builder consumes the fill brush, since its signature expects a brush type. Any other files that still import `a0.SolidColor` need the same treatment. A screenshot or UI test should confirm two things: the GPS icon still renders black, and the location card appears only when both coordinates are present, with the same background color as before.